Country lookup by code goes through several differently named methods across the app (`getCountry`, `findCountry`, `getCountryEntry`). We want the travel-book screen to use the single shared country accessor that every other screen is moving to. Flags and location names should look the same as before.

This screen looks up countries by code in two places, both through `getProfile().getCities().getCountry(countryCode)`. The search-location intent calls `.getName()` on the result to fill `county.country_en`. `loadFlagImage` checks the result for null, wraps it in a `CountryItem`, and otherwise falls back to `ic_flag_default`. Other screens do the same lookup through `findCountry`, `getGeoData().getCountry` or `getCacheHelper().getCountryEntry`, so the API is being unified on `getLanguageItem(code)`. The name is unclear for a country lookup, but it is the name being settled on everywhere. Leaving this file on the old name would break the build once the old methods are gone.

I only need to swap the call at both sites; the surrounding logic stays untouched. The search-location path still dereferences the result without a null check. That deserves a separate look, because an unknown code there would fail as it does today. To confirm the switch changes no behaviour, a test should pin down two things. A known code must give the same country name in the intent extra. An unknown code must still leave `loadFlagImage` showing the default flag.